The chat tests repeat plumbing that other test classes also carry, such as a private helper for reading console output and hand-rolled YAML file loading. One chat test also mixes current formatting behaviour with a check of the old "{status}" format migration at restart. The chat tests should cover only how formatting works today and use the shared test base, so they stay short and focused.

Right now ChatTest defines its own console() that returns server.getConsoleSender().getMessages(), the same helper MaintenanceTest and DiagnosticsTest each copy. The test formatWithoutColoursPercentAndLegacyMigration checks formatting without colours, the literal percent sign, and the fallback to the server's "<%1$s> %2$s" when chat.format is empty. It then writes "{status} {playername} >> {message}" into config.yml through YamlConfiguration, calls restart(), and expects "{playername} >> {msg}". That tail is the only reason the class imports File and YamlConfiguration and declares throws Exception. The same pattern, old keys written to disk and a restart, shows up in the maintenance MOTD test.

I'm taking the legacy migration check out entirely instead of moving it to a separate test, because the goal is to test current behaviour only. The method becomes formatWithoutColoursAndPercent with no throws clause, and the unused imports go. I'm dropping the local console() and relying on one in ServerTest, along with a yml() reader the other classes use. I still need to confirm that ServerTest provides console() with the same return type, since other tests in this class may call it. What remains has to pin down that the colour-stripped format keeps the percent sign intact and that an empty format leaves the server's own format untouched.